Marking a view as a favourite from the explorer screens sends the wrong data. The favourite-status update expects a view id, a database id and a favourite status. Instead, callers pass a view name, a row position or an item type in those slots. Every explorer entry point should send the view id, the database id and the favourite state, so the right view is updated.

In the report presenter, onFavoriteClick takes a component type, a view id, an action and a view name. It builds UpdateFavStatusUC.RequestValues from the view id, the view name, the action and the type, so the second slot gets a name where the use case probably wants a database id. Some of the other presenters have the same fault, only worse. The type and folder paths put the item type or a row position into the integer slot, and some put a title or a swapped id into the string slots. The cause is that each contract declares its own loosely named signature, and each caller fills the slots from whatever it has on hand.

I will use the database id for the fourth argument here, and in the contract too. The Dashboards fragment already passes its second value through as that argument, and it will need to carry the database id for this to work. The type, folder, related-view and favourite-view contracts move to one shape: view id, database id, fav status. I could add a separate entry point instead, but aligning the existing signature fixes every call site at once. The adapters that raise the star click still need a look, to confirm they actually supply the database id and the current favourite flag, not a name or a position. A test should check that the request values carry the exact view id, database id and status given by the click.